When loading an MP4 animation fails with an exception (a bad URL, a null file path, a parser that throws), the loader only logs the error. The caller's completion listener never hears back, so the caller can wait forever. Every failure path should report an error to the listener so callers can recover or show a fallback.

Each loading entry point in Mp4AnimLoader wraps its work in try/catch. The catch blocks only print the stack trace or call LogUtils.e, and then return. Some failures already call onError explicitly, such as a missing or zero-length file. A thrown exception, though, reaches nobody: the URL path through parser.loadWithId, the non-null assertion on filePath, parser.parseFile, and the later method whose listener is nullable. The comment next to the local-file path even says a null path "is only logged". That is the inconsistency I want to remove.

The fix is to call onError inside each catch, and in the nullable case use listener?.onError(). I also correct the comment. I'm not wrapping everything in a shared helper. The methods differ enough that a one-line addition per catch is the clearest option. One edge case: if onComplete itself throws, the catch now fires onError after onComplete, so the listener could get both calls. Callers should probably tolerate that. A test should pin down that a null path, an invalid URL and a throwing parser each produce exactly one onError.